The contribution item view holder no longer matches the shared adapter helpers it builds on. Other holders and adapters are moving to a `context` accessor and to calling `getCount()` on a Countable companion for the layout id. This holder still uses `itemContext` and overrides a `count` property. It should follow the new contract and keep its current behaviour: the same progress animation, the same plural gold text and the same view type.

Right now the holder gets its context from the `itemContext` helper in app.common. It uses that context for two things: loading the `contribution_item` animator, which it points at the progress bar after cancelling any earlier animator, and the `pile_on_contrib_item_value` quantity string, where `goldPrice` serves as both the plural selector and the format argument. Its companion implements Countable through a `count` getter that returns `R.layout.item_pile_on_contribution`. From what the adapters are moving to, such as `StickerAdapter` calling `factory.getCount()` and `getCount()`, Countable now probably declares `getCount()` as a function. A property override would then stop compiling, so the companion has to override `fun getCount()` and return the same layout id.

For the context I'll switch the import to `app.common.context` and use it at both call sites. That keeps this holder consistent with the other holders rather than leaving a local alias. I still need to check that `context` resolves to the app.common extension and isn't shadowed by a member of `ContainerViewHolder`. Since the layout id is unchanged, the view type stays the same for whatever adapter creates this holder. A test should check that `getCount()` returns `R.layout.item_pile_on_contribution`, that a `goldPrice` of 1 gives the singular text, and that a second bind cancels the first animator before starting a new one.